The tax-rate dialog listener passes bare numbers where Android expects named constants. It opens the shared preferences file with a literal 0 for the mode and shows its confirmation toast with a literal 1 for the duration. Comments are the only thing explaining what those numbers mean. I want the code to say what it means directly, so readers and lint tools can see the intent without decoding magic numbers. Behaviour must not change: the same file, the same keys, the same synchronous save, and the same long confirmation message.

In `GstTaxRateDialogListener`, the click handler branches on `activity.taxType`. "Sales Tax" and "VAT" get their own key prefixes, and anything else falls through to the `gst_` keys. In each of the three branches it calls `getSharedPreferences("user_saved_prefs", 0)`, writes five rate strings and calls `commit()`. After that it reloads the rates, relabels the positive and negative rate buttons, and shows "Tax rates updated successfully" with `Toast.makeText(..., 1)`. The meaning of those numbers is carried only by comments. One says "Mode 0 is MODE_PRIVATE" and another says "Duration 1 is Toast.LENGTH_LONG". The comments can drift from the code, and the raw ints also trip lint checks that expect the annotated constants.

The fix is to use `Context.MODE_PRIVATE` in all three preference calls and `Toast.LENGTH_LONG` for the toast. Both constants have the same values the literals carry today, so runtime behaviour is identical. `Context` needs an import. `Toast` is already used, so it is probably imported too. I considered hoisting the repeated `getSharedPreferences` call into a single editor before the branch, since the three branches repeat it verbatim. I'm not doing that here, because this change is only about naming. The restructure can come separately.

Once the constants are in, the explanatory comments are redundant, so I'll delete the toast comment. From the preferences comment I'll keep only the part that still adds something: rates are stored as the typed text, and `commit` writes synchronously before the labels reload. Nothing else in the method changes. The key names, the `commit()` versus `apply()` choice, the fallback to `gst_` keys for unrecognised tax types, and the button relabelling all stay as they are.

Tests should pin down that behaviour is unchanged. For each of "Sales Tax", "VAT" and some other value, after a click the expected five keys in "user_saved_prefs" should hold the entered text. A Robolectric-style check can also confirm that the shown toast has long duration and the same message text.